Deserializing a `BackgroundEvent` breaks when the incoming message carries fields the struct does not know about, for example data from a newer schema version. The reader should tolerate unknown fields by ignoring them. The next data in the stream must stay correctly aligned.

The adapter's read method calls readStructBegin and then loops on readFieldBegin until it gets a typeId of 0, calling readFieldEnd after each header. BackgroundEvent declares no fields, so every header it sees belongs to an unknown field. The loop only consumes the header and never the field's value. The next readFieldBegin then reads from the middle of that value, which misparses the stream or fails. Unknown fields should not stop this struct from reading, so it has to work.

The fix is to skip each value by type before readFieldEnd, using ProtocolUtil.skip with the typeId from the header. I'll restructure the loop as while(true): capture the typeId once, break on 0, otherwise skip and end the field. Nested structs, lists, and maps should all be handled by skip, though I should confirm how it deals with nested containers. A test should write a struct containing a few unknown fields of mixed types, including a nested struct, followed by another value. It should check that reading succeeds and that the trailing value reads correctly.